The bundling utility misbehaves on several uncommon paths. Building the installer script leaks a file handle. Bundle properties fail with a null pointer when a user has no password row or no contact record. A NAT settings response with no status is never treated as a failure. Agent downloads for Windows, Linux and Mac log errors but report success and do not release their HTTP connections. One response reader is never closed because a different reader is closed in its place. Each of these should fail cleanly or fall back sensibly, so bundling errors surface and resources are freed.

When the utility writes the installer script, it opens a FileOutputStream on issFile just before the try block, then opens a second one on the same file inside it. The first stream is never closed, so a handle leaks on every run, and on some platforms it may keep the file locked. I'll declare issOutput as null and open it only inside the try, so the existing cleanup closes the one stream that exists.

In the property-building method, aaaPassRow.get("CREATEDTIME") is dereferenced with no check, and contactRow from infoDO.getFirstRow("AaaContactInfo") is used the same way. A user with no password row, or no contact info, causes a NullPointerException that aborts the whole bundle. For the created time I'll fall back to the createdtime value the method already uses when the row or the column is null. For email and phone I'll add a contactRow null check to the conditions that already produce an empty string for missing columns. Skipping these properties altogether would be another option, but whatever reads them later probably expects the keys to be present, so keeping them with defaults is the smaller risk.

The NAT update checks resStatus == null, but optString("status") returns an empty string, not null, when the key is missing. The failure branch can never run. Passing null as the default makes the existing check work as intended. I considered testing for an empty string instead, but a null default keeps the current check unchanged and still treats a missing status as failure.

The three agent download methods (Windows, Linux, MAC) each catch Exception, log a SEVERE message, and carry on. A failed download therefore looks like success to the caller, which goes on to bundle a missing or partial agent. I'll rethrow after logging. That only compiles if these methods already declare the checked exceptions their try blocks can throw. No other file changes, so I expect they do, but I still need to confirm the signatures and that the callers handle the rethrow. In the same finally blocks I'll call get.releaseConnection() after the stream-close try, so the pooled HTTP connection is returned on both success and failure. I need to check that get is declared outside the try, and that it is always assigned before any exception can be thrown. Otherwise the finally block could hit a null.

In the response-reading block near the license status call, the loop reads from rd1, but both the normal path and the finally close rd. So rd1 is never closed, and rd is closed again. I'll switch both to rd1. That means this block no longer touches rd, so I must confirm rd is closed in its own earlier block and not left open.

Tests should cover these cases. A download that throws inside the try must propagate an exception and still release the connection. A NAT response without a status field must raise the "Failed to update NAT settings" error. A user with no contact row must get empty email and phNumber values instead of a crash. A missing password row or CREATEDTIME must fall back to the method's createdtime value. If it's practical, a check that the installer script is written through a single stream that ends up closed would also be worth having.